Parsing the init response can crash the client on malformed server payloads. An "activate" field that is not a JSON object, or a 30002 or 40000 result code arriving without a data object, currently throws NullPointerException out of the parser. These cases should instead leave the corresponding info fields null so the app keeps running.

Right now the activate block reads the field with optJSONObject before entering the try, so a non-object value yields null, and the following getInt("status") throws NullPointerException. The surrounding catch only handles JSONException, so that escapes. The fix is to move the lookup inside the try and use getJSONObject. That makes a wrong type throw JSONException, which the existing catch already handles, and activateInfo is simply never set. I prefer this to adding a separate null check because it reuses the error path that is already there.

The 30002 branch calls data.getInt("is_update_by_self") with no null check on data. Adding null != data to that condition and to the 40000 branch means a response missing data skips both blocks and leaves updateInfo and popoutInfo null. Because these are else-if arms, a 30002 without data now falls through to the 40000 check, which also fails, so nothing runs. Tests should cover "activate" given as a string, and 30002 and 40000 responses without data. Each should parse without throwing and leave the matching fields null. Callers that read these fields probably need a look to confirm they tolerate null.